Several inner classes in the camera fragment, such as CreateAREngineCallback, OpenCameraCallback, StartPreviewCallback and TakePictureCallback, declare their own static initializer blocks that register class-call ids with ReportUtil. Inner classes that are not static cannot have static initializers under the Java language level the project targets, so these files probably fail to compile. The same pattern appears in other files that change alongside this one. The code needs to build again, and every id these classes currently register must still be recorded.

Today each of the four nested callback classes in ARCameraFragment has its own static block. Each block calls ReportUtil.addClassCallTime with one or more ids, and all of them end with 547807985. At least StartPreviewCallback is declared as a plain `public class` without `static`. The others are probably declared the same way, but that needs a check. A static initializer inside a non-static inner class is rejected by the compiler before Java 16, so these blocks are the build error. The fix is to move these calls out of the nested classes. The outer class's static block, which already registers 1242447201 and 1663234323, is the natural place for them.

The code itself suggests another option: mark the nested classes `static`. That would change what they are. They may use the enclosing fragment's instance state, and callers may create them through an outer instance, so I don't want that change here. Moving the calls keeps the classes as they are. I keep every call, including the repeated 547807985 entries, and put them in the same order the nested classes used, before the existing outer calls. That way the set and count of registrations stay the same. The one real difference is timing. The ids are now recorded when ARCameraFragment is initialized, not when each inner class is first loaded. They are also recorded even if a callback is never created. I think that is acceptable for call-time reporting, but it is a change in behaviour.

The same change applies to the companion files. ModelConfig's nested classes and the four creators in CLPacketCameraLinkListener have the same problem, and their ids move into their outer classes in the same way. Any check should confirm that the module compiles at the target language level and that loading the outer class records all the previously registered ids.